On first display the volume arc in the alarm dialog does not draw its ring and does not respond to touches as it should. A tap on the arc sets the wrong volume, and the dialog's bottom row can fall off the screen. The arc should be correctly sized and usable from the very first layout.

Right now ArcView's onMeasure takes wTemp and hTemp from getWidth() and getHeight(), which give the size from the last layout. During the first measure pass these are still 0. The doc comment says the geometry is skipped while the width is 0, so the centre and radius are not in place when the dialog first appears. Touch mapping then uses stale or zero geometry. I'm switching to the measure specs, taking the smaller of the two offered sizes and using it for both sides. The view is already measured as a square of that smaller size, so the geometry now matches the size that will be laid out. ArcViewEffect has the same onMeasure pattern and gets the same fix, so the two views stay aligned.

One edge case needs care. An UNSPECIFIED spec can offer a size of 0. The existing wTemp == 0 guard, at least in ArcViewEffect, still seems to handle that. The test should tap a known angle: 50 degrees, 30 px inward from a centre 20 dp in from the lower-right corner. It should then check the stored unmute_volume and the alarm extra, and confirm the OK row lies on screen.